Make the last-watched ordering in the channel comparator easier to read. Today it threads a mutable "result" variable through the comparison and uses unclear local names. Readers should see plainly that it returns -1, 0 or 1 and sorts most recently watched first, with behaviour unchanged.

In compare, kind 1 reads lastWatched from object2 and then from object, which gives descending order. It compares the two with a nested ternary. The "greater" branch falls back to a local called result, which is declared as 1 before the switch and never used anywhere else. The value then passes through an intermediate called comparison before being returned. None of this is wrong, but a reader has to trace result back to the top to learn it is just 1. I want the literal 1 inline, the ternary returned directly, and the second operand renamed otherLastWatched so the swap is easier to follow.

I am keeping the ternary rather than switching to Long.compare. That way the exact -1/0/1 values and the swapped argument order stay visibly the same, and the existing comment still applies. The default branch, which compares by number, stays as it is. A test should confirm that kind 1 puts a larger lastWatched first and returns 0 on ties, and that kind 0 still orders by number.